The club activity test hard-codes the reservation date 12/19/2026 when it checks Mary Carter's tennis reservation. This happens both on the activity list and on her detail screen. If the fake server's seed data moves that reservation to another day, the test fails even though the app works. The test should check against whatever date the server data actually holds for the reservation, so it stays correct when the seed data changes.

Right now clubActivityShowsWhoIsAtWhichVenueAndOneMembersDetail asserts on the literal text "Tennis, Court 1 on 12/19/2026 at 09:00 AM" in two places. The first is the ClubActivityFragment screen and the second is ClubActivityDetailFragment. The date is probably tied to the test server's seed data, and that data is probably moving to dates computed relative to today so reservations don't fall into the past. That change would happen in other files, which I still need to check. Once it lands, a fixed date in the test breaks.

I'll read the date once, at the top of the test, from server.getData().clubs().get(0), following activityReservations, then entry 0, then date, and splice it into both assertions. I take it from the seed data rather than computing it in the test. That way the test doesn't copy the server's date logic and can't drift from it. This only works if the stored date text is already in the exact format the screen shows, like MM/dd/yyyy. It also assumes the first reservation of the first club is Mary's tennis booking. I need to confirm both in the seed data. The time "09:00 AM" stays a literal.